The application class's static string lookup is named the same as the platform's `Context.getString`, so every report call site reads like an ordinary context lookup. Reviewers cannot tell that these calls go through the app-wide static helper, and the shared name invites mix-ups with the inherited instance method. The helper should get a distinct, descriptive name, and every report should use it. This covers the inventory, sold-products, sales-summary and PDF exporter reports. Titles, column headers and company header lines must stay exactly as they are today, in every locale.

Today the report classes build their titles and column captions with `VMApp.getString(R.string.…)`. `InventoryReport` uses it for the report title passed to the `CursorReport` constructor and for the caption of each `ColumnDef`. The reference, description, unit, brand, stock, unit cost, total cost, unit price and total value captions all go through it. `SoldProductsReport` and `SalesSummaryReport` follow the same pattern. `ReportExporter` uses it for the document metadata string, the company address and phone lines, the report name and the filter label.

The trouble is the name. `VMApp` is the application object, so it probably inherits `Context.getString(int)` as an instance method. A static helper called `getString` on the same class overlaps with that inherited method. At best it is confusing to read. At worst it depends on subtle overload and hiding rules that break as soon as someone adds a similar overload. I want the static lookup to have its own name, `getResourceString`, so a call site says plainly that it is the app-wide resource accessor.

I could keep the old name and route callers through a context instead. That would mean threading a `Context` into report constructors that today take only a product list and a file, which is far more churn for no benefit. A plain rename keeps every signature intact. The semantics also stay the same: same resource ids in, same localized string out. So I do the rename and update each caller mechanically.

The behaviour must not move. The resource ids stay the same everywhere, including the capitalised `R.string.Estoque` and `R.string.Vlr_comissao`. The `DecimalFormat` patterns "#,###,##0.0##" and "#,###,##0.00#" stay as they are. Column widths and `FieldAlignment.faRigth` alignments are untouched. In `ReportExporter` the `String.format` calls that fill district, city, state code, phones and email depend on the placeholders in the looked-up strings, so those resources have to come back unchanged. The permission-dependent column logic in the sold-products and sales-summary reports is independent of this and stays as is.

Other callers of the old name probably exist outside these report classes. I need to search the whole project and update every static use. I should also check whether any non-report code relies on the instance `getString` through `VMApp`, so I don't change it by accident.

A test should build each report with a small list and assert its outputs. The title passed to `CursorReport` and each column caption should equal the resource text for its id. The formatted company header lines in the exporter should match the format strings filled with known values.